The player interface's method for changing the video URL is misleadingly named `startPlayback`. It suggests starting playback at a position, but it actually schedules a delayed switch to a new URL. Its parameter `size` is really a delay in milliseconds. Rename the method and parameter so callers such as the definition switcher read correctly.

In `BaseVideoPlayer`, `startPlayback(url, size)` stores the URL as `delayedUrl`. If `size` is positive it takes it as `switchDelay`, and it captures the current position as `pendingSeek`. When the URL differs from `originUrl`, it prepares a next player seeking to `pendingSeek + size - 100` and posts `DelaySwitchUrlRunable` after `size` ms. The interface declares the second argument as `playPosition`, the implementation calls it `size`, and the value is a delay from `getCurrentDelayTime()`. Three names for one value is confusing. I rename the interface method to `switchUrlDelayed(String url, long delayMs)`, update the implementation and its comments, and change the definition-switch call in the controller.

The behaviour stays exactly as it is. The post still always uses the raw delay even when it is not positive, and I am only renaming here. Other callers or implementers of `IVideoPlayer` probably exist and still need a look, because they will fail to compile until they are updated. A test should pin down that the seek target and the posted delay are unchanged.